The shop screen is out of step with the shared list library and the account API, which the other list screens already use. It still imports the adapter from an outdated package, hides its list style option through calls no longer used elsewhere, and reads the coin balance through an outdated accessor. The shop list should hide its load-more footer the same way the other screens do and keep showing the user's coin balance.

Today ShopFragment imports AimeeRecyclerViewAdapter from the unclear `app.a` package. In initViews it turns off getStyleConfig().getOptions() and calls apply(), then adds the divider. Later it fills the my_coin view once with "" + AccountManager.getInstance().getCoinCount(). The sibling fragments, WinListFragment, MyShopFragment, CashRankFragment and GetMoneyProgressFragment, are moving to the `app.adapter` package and to getStyleConfig().getMoreProgressStyle(). They set enabled to false and then call send(), because the flag only takes effect through send(). So this file's imports and calls probably no longer resolve, and it needs the same updates. The balance should come from getCoin(). Its return type and null handling still need a look, but the "" + prefix turns whatever it returns into text.

I keep the order: the style is disabled and sent before addDividerWithColor, as the existing comment says. I don't write my own wrapper in HappyRecyclerFragment, because every sibling spells the two calls out inline, and that keeps the files consistent. Other shop-related pieces, such as the data source and item view, may need checking for similar renames. A test should confirm that the shop list shows no load-more footer, that the divider still appears, and that my_coin displays the account's coin balance as read when the views are built.